The defect management binding's public names do not match how screens use them. The view-state field carries an "m" prefix, and the listener setter is called setDefectViewModel even though it takes a plain click listener. Rename these so the binding API reads consistently and describes what callers actually pass in.

Right now the abstract DefectManagementBinding exposes a public field mViewState and an abstract setDefectViewModel taking a DefectManagementClickListener. The type is a click listener, not a view model, so the setter name misleads callers. The "m" prefix on a public field is also out of step with setViewState. I am renaming the field to viewState and the setter to setClickListener. I leave mDefectViewModel as it is for now, because widening the change risks more breakage than it removes confusion.

The concrete DefectManagementBinding2 has to follow. Its overrides must carry the new names, setVariable must dispatch variable id 67 to setClickListener, and executeBindings must read this.viewState, since a local named viewState now shadows the field. The checkbox and coordinator fields there are also being renamed, so their setTag and setChecked calls need updating too. Any callers of setDefectViewModel probably need a look. A test should bind a listener through setClickListener and confirm the checkboxes get the click handler and reflect the view state.